In the view-holder classes, the activation signature string "Android.Views.View, Mono.Android" is broken into two concatenated fragments that split at arbitrary points. This makes the signature hard to read, grep for and compare against the single view argument. Each call should use the one unbroken literal.

Today the constructor of ThumbNailsAdapter_Imageholder calls mono.android.TypeManager.Activate only when getClass() is exactly ThumbNailsAdapter_Imageholder.class. It passes the managed type name, a signature string and the view. The signature is written as "Andr" + "oid.Views.View, Mono.Android". At runtime the two pieces join into the same value, so behaviour is correct. The problem is the source: a search for "Android.Views.View" misses this call, and a reviewer has to reassemble the string to confirm it matches the one-View argument list. The other holders (ViewAllHolder, RowViewHolder, BaseViewHolder and the rest) split the string at different places, so they need the same treatment.

The fix is simply to write "Android.Views.View, Mono.Android" as one literal. The class check, the type name and the argument array stay as they are, so activation and the subclass skip for ListCellHolder and ProductCellHolder do not change. I would avoid introducing a shared constant, because each generated class stays self-contained. A test should confirm that each holder still activates its managed peer exactly once and that a search for the full signature string finds every call.